In the horizontal channel list, an item with no source can show subtitle and audio badges it does not have. Recycled rows keep the badges from whatever item they showed before. Items without a source should always show both badges hidden, so the list stops displaying wrong information.

In the bind method, the subtitle and radio badges (imgSubtitle_ and imgRadio_) are only updated when item.getSource() is non-null. In that branch, each badge is set visible or gone by comparing a decoded string against the source's fields. When the source is null, neither view is touched, and the existing comment says they keep whatever visibility the recycled view had. Because view holders are reused, a row that earlier showed an item with subtitles still shows that badge for a sourceless item.

The fix is an else branch that sets both badges to GONE, matching how imgVideoBack is explicitly hidden just above it. I could reset both badges before the check, but the explicit else keeps each path self-contained and mirrors the existing style. I'll update the comment to describe the new behavior. refresh() still runs after the block either way. A test should bind an item that has matching subtitles/audio to a holder, then rebind the same holder to a null-source item and assert that both badges are GONE.